The table views have several public setters for loading, load-more and pull-to-refresh that each change footer, spinner and flag state directly. This bypasses the single refresh path and duplicates it, so state can drift. I want one way to drive these states.

In CustTableBaseView, setLoading(false) clears refreshPending, calls updateFooter(3) and stops the CustSwipeRefreshLayout spinner inline. TableBaseView already has a loading-layout method that ends a load-more cycle with setFooterState(3) and posts a TableRefreshTask. Beside it, setPullToRefresh flips the refresh layout's enabled and refreshing flags directly, and setLoadMoreEnabled adds or removes footer view g by hand. That gives two routes to the same states, one immediate and one posted, and they can interleave. For example, a direct setRefreshing(false) can race with the posted task. I would rather delete these setters than keep them as thin wrappers around the task, because wrappers would still invite callers to treat them as the API.

Before deleting them, I still need to find every caller of the three methods and move each one to the remaining loading method. The refresh layout starts disabled, and the comment should say that TableRefreshTask hands it to the adapter only once it is enabled. A test should check three things. Ending a load resets the footer to state 3. It also stops the spinner. Pull-to-refresh stays off until it is enabled through that path.